The help screen's filter and sort picker closes the moment any option is tapped. That one tap reports all three selections, so a user cannot pick a status filter and a sort order together before applying. The picker should behave like an ordinary choice sheet. Tapping an option only marks it within its group, the dialog stays open, and the chosen values are applied and the dialog closed only when the user presses the confirm button (确定).

The click listener that the picker dialog in ToastUtils shares between its option views and confirmView first sets the group's selection by tag through updateSelection. Then, unconditionally, it calls listener.onSelected with selection1, selection2 and selection3, and calls dismiss(). The existing comment says as much: every click, option buttons included, reports all three values and closes the dialog, and an unmatched tag reports the values unchanged. That is why a single option tap applies and closes. The smallest fix is to guard the report-and-dismiss step with a check that the clicked view is confirmView. Option buttons then only update their group's selection. I keep one shared listener rather than giving confirmView its own handler, because the switch on tags already handles both kinds of view. The confirm view presumably carries no matching tag, so it falls through to the reporting branch and changes nothing.

The help tests in HelpJobsTest depend on one tap applying the filter, so each picker interaction there needs a follow-up click on R.id.sw, which I take to be the 确定 button, after choosing sz, sx, sy, t7 or t3. The first case should also assert that picker.isShowing() is still true after an option click. That pins down that options no longer dismiss the dialog, and the later waitFor checks confirm that the choice applies only after confirm. I should also check whether other callers of this picker assumed the old instant-apply behaviour.